Request codes for picker and form screens are bare integers written at each call site. In this file they are 1005, 1006 and 1007, and other views use 1012, 1200, 1013 and more. Nothing ties a code to the handler that reads its result, and a clash or typo goes unnoticed. I want each code named in one central place so the meaning is clear and clashes can be seen.

Right now the day, hour and frequency pickers in BaseIntake each pass a literal to openViewActivityForResult: 1005 for MedicationCalendarDayView, 1006 for MedicationCalendarHourView and 1007 for the frequency view. A comment even says the codes must stay distinct, and that rule currently lives only in that comment. The same pattern repeats in ChatsView, AddMedicationView, AddControlView and HomeView. I'll refer to named constants on ExpertViewActivity, such as REQUEST_CODE_MEDICATION_DATE_DAY, _HOUR and _FREQUENCY. The activity seems to be where results get routed, including the barcode result that is delivered to it directly. Keeping the constants there, rather than scattering them per fragment, means every value sits in one list where duplicates are easy to spot.

The values must not change. Each constant should keep its old number (1005, 1006, 1007 here), because the onActivityResult branches that compare against these numbers probably need the same switch to constants. Those handlers still need a look. A check should confirm each picker returns to the right handler and that no two constants share a value.